Several local variables are named after some other screen than the one they hold. In the shop web view fragment, the new instance is called shopNewFragment and the child web view is called welcomeFragment. The same kind of copy-paste naming shows up in other screens. This misleads readers. The names should match what they hold, with no change in behavior.

In ShopWebViewFragment, newInstance creates the fragment in a local called shopNewFragment and returns it. initView looks up an existing WebViewFragment child through findChildFragment and stores it in welcomeFragment. If that is null, it loads a new WebViewFragment into R.id.fragment. The names look left over from copied code. "welcome" in particular suggests a different screen and makes the state-restore guard harder to follow. The same problem appears in other classes: a TalkDetailFragment named movieDetailFragment, a BandRunEndBottomDialog named runConnectBottomDialog, and a PaFragment named settingsFragment. So I'm fixing them together.

I'm doing a pure local rename: fragment, webViewFragment, talkDetailFragment, dialog, and controlFragment. The null check, the URL, and the arguments all stay exactly as they are. These locals don't escape their methods, so nothing else has to change. No new test is needed. At most, existing behavior should still hold: initView must not add a second WebViewFragment when one is already attached.